In the ride-complete screen, the private helper that checks a driver against the favorite and rejected driver lists has a name that says the opposite of what it returns: it answers true when the driver is not in the list. The name should match its documented behavior so callers and tests are not misled.

The helper `isDriverInPreferenceList` has Javadoc saying it returns true if the driver is not favorited or rejected, and false if it is. Read at a call site, the name suggests the opposite. That is how an inverted-condition bug gets written or a correct check gets "fixed" into a wrong one. The body first guards that `mRide.getAcceptedDriver()` and its nested driver objects are non-null, then picks a list based on `preference`. I am not touching that logic, so the behavior, including what happens when the guard fails, stays as it is. The only problem is the name.

I rename it to `isDriverNotInPreferenceList` instead of inverting the return value. Inverting would mean changing every caller's condition and adds risk for no benefit. The static test accessor `triggerDriverInPreferenceList` has to call the new name. I leave the accessor's own name alone so existing tests still compile. I still need to check the other callers inside the fragment, and since the method is private they should all be in this file. A test should pin down that the method returns false for a driver in the chosen list and true for one who is not.